Several Robolectric view-model tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and give up after ten seconds. The copies have drifted. One throws with "timed out", another with "not loaded in 10 s", and the recommend test just stops waiting silently and leaves the assertion to fail. The waiting helper also sits in the Compose test support for the anki screens, yet plain view-model tests import it from there. I want one shared way for these tests to wait on main-looper work, so that they all behave the same and fail clearly on timeout.

Right now `waitFor` lives next to `AnkiUser` in the anki Compose test support. It loops while the condition is false, checks a ten-second deadline with the message "timed out", calls `ShadowLooper.idleMainLooper()`, and sleeps 10 ms. `RollingManagersTest` has a private `awaitMain` that does the same thing with a 20 ms sleep and the message "not loaded in 10 s". `RecommendViewModelTest` writes the loop inline. Its while condition stops at the deadline without throwing, so a slow load only shows up later as an `assertEquals` mismatch on the video list.

The root problem is duplication. These are three versions of one idea, and the one a view-model test borrows is placed in Compose test code. `AnkiViewModelTest` imports `com.galridor.android.ui.anki.waitFor` only to get a looper-pumping wait, which couples a unit test to UI test scaffolding.

I'll put a single `awaitMain` in `com.galridor.android.testing`, next to `StubBackend`, which these tests already import. I considered keeping `waitFor` and pointing everyone to the anki file, but that would spread the wrong dependency further. The name `awaitMain` already exists in `RollingManagersTest` and says what the helper does: it waits by running main-looper work. The helper should throw on timeout the way both existing checked versions do, so the recommend test gains an explicit failure in place of its silent fall-through. The exact sleep interval and message matter less than using them consistently. I'll probably keep ten seconds as the limit, since all three copies agree on it.

Each call site then changes. In `AnkiViewModelTest`, `startReview` and every wait after `submitReview` or `updateSettings` switch to `awaitMain` with the same conditions. `RecommendViewModelTest` drops its inline loop and its `ShadowLooper` import and uses `awaitMain { first.videos.value.isNotEmpty() }`, the inverse of its old loop condition. `RollingManagersTest` loses its private copy and imports the shared one. I still need to check whether `RollingManagersTest` uses `ShadowLooper` elsewhere, for example in `settle()`, before I touch that import. `waitFor` goes away from the anki support file along with its `ShadowLooper` import. I should search for any other callers of `waitFor` before deleting it, because Compose tests in that package may use it too.

No new test is needed for the helper itself. The existing tests pin it down. The anki review flow has to advance through requeue, settings change, completion, and the suspended-card fallback. The recommend test has to see the five expected video ids before the cache check. The rolling-manager tests have to load as before. If any of them starts timing out, the shared helper is wrong, and the failure message will now say so directly.